The young-mode series info screen still reads the series detail and series info through their old accessor names. The shared model and the regular series info screen now use the newer names, so the young-mode screen is out of step with them. Young mode should fill its intro, episode list, forecasts and tidbits, and restore the checked item, from the same data the regular screen uses.

When the detail arrives, this observer fills the adapters only if the detail is non-null and its status is 0. Otherwise the previous content stays on screen. It reads the state through getStatus, getSeriesView, getPlayList, getPlayExtras, getPlayVideoType and getPlayVideoPos, and hands the forecast adapter an image URL from ImageUrlHelper.getImageUrl. The regular SeriesInfoFragment now checks rescode, takes series, passes episodes and forecasts from the info, and gives setForecastData the result of ImageUrlHelper.isPreview. SeriesInfo gains getEpisodes. I'll move young mode onto the same names so both screens read identical fields. That is better than keeping old aliases on the model, which would leave two vocabularies for one thing. The introduce adapter's series view becomes a property assignment instead of setMSeriesView.

Young mode still passes null for the buckets and the selected bucket, because it has no season tabs. The gating stays as it is: only a zero rescode fills the adapters, and updateCheckedPos runs last so the checked row applies to fresh data. SeriesInfoAdapter's getters are turning into properties. The getX() call style here probably needs a look so it still resolves. A test should pin three things: a non-zero rescode leaves the adapters untouched, a zero rescode sets the series view and the play adapter's episodes and forecasts, and the checked position uses playType and playPos.